The onboarding test class needs to keep compiling and stay consistent with the other Robolectric suites now being added (diary, names, widget), which all start the shared local backend from a class setup that may throw. Right now its backend setup declares no checked exceptions, and the file carries unused imports and clumsy fully qualified type names. The class should start the backend the same way the other suites do and read cleanly, with no change to what the onboarding tests check.

Today the @BeforeClass method startBackend assigns backend = Ui.backend() and declares nothing. The new suites I am adding each write their backend start with throws Exception, which suggests Ui.backend() may now throw, or soon will throw, a checked exception when the local backend fails to come up. I still need to check its current signature. Either way, a failed backend start should surface as a setup failure rather than be caught inside each test class, so I add throws Exception to startBackend instead of wrapping the call in try/catch. JUnit accepts a throwing @BeforeClass method, and the stopBackend side stays as it is.

While in the file I tidy the imports. assertNotNull and TextView are not used anywhere in the class as it stands, so they go. The calculate helper takes androidx.fragment.app.FragmentActivity spelled out in full, and assertPicked declares java.util.Date in full. I import FragmentActivity and java.util.Date and use the short names. That matches how the new NamesTest imports FragmentActivity, and nothing else in this file declares a conflicting Date or FragmentActivity. The behaviour of both helpers stays the same. calculate still clicks the launcher, finds the "Dialog Calculator" fragment and types the cycle length, and assertPicked still compares year+1900, month and day against the picker.

No new assertions are needed. The existing onboarding tests are the check that nothing moved: they should compile against the current Ui helper and pass unchanged alongside the new diary, names and widget suites, all sharing one way of starting and stopping the backend.